The scoring code reads the extra "other" value it hands to the wicket-recording call from a field on an unclearly named class, `DeNmWsvIsU.rDGT`. Nobody can tell what the value means without opening that class. Replace the reference with a clearly named shared constant. Scoring behaviour must not change.

In `ScoringManager`, the dismissal branch builds the wicket record from `dismissType`, the bowler's id and the two assistant player ids, with 0 used when an assistant is missing. It then passes `DeNmWsvIsU.rDGT` as the last argument before calling `updateWickets`. That name says nothing about what it holds. The same opaque class also feeds a click log message, an empty-view message, a rating key, a match-id extra and an analytics source in several other screens. A single rename leaves that untouched, so I want one readable constants holder, `ScreenStrings`, with a descriptive field for each value.

For this file the field is `noOutOther`. It is an empty string, as the extra value handed to the scoring call should be. Here I only swap the import and the one reference, which keeps the resulting wicket record the same. Every other caller of the old class has to move at the same time, and the old class can go only once nothing references it. A test should confirm that a recorded dismissal still carries an empty "other" value alongside the bowler and assistant ids.